buildFormRecorder in AdsComponent is hard to read and review. Its locals carry unclear names such as j1, k1, x2, u6 and y8, and they say nothing about what each value is. This makes it easy to pass an argument into the wrong slot of the RenderContext, AdInfo or ff constructors without anyone noticing. I want the method rewritten so each local says what it holds and the constructor calls can be checked by eye. Behaviour must stay exactly the same: the same values, null checks and messages, and the same order of supplier calls.

Today buildFormRecorder pulls a dozen values from requestModule, configModule, parentComponent and several suppliers. It stores them in locals like j1, k1, l1, m1, p, q, r4, s3, t3, u4, u6, v4, w5 and y8, then feeds them positionally into AdInfo, EventConfigEmitter, RenderContext, DrawEmitter and finally ff. The only way to check that RenderContext gets requestParams, the ad data, the two emitters, the response metadata, the AdInfo, the dispatcher and the config emitter in that order is to trace each letter back to its assignment. The comments already explain the tricky parts, such as k being read twice and l not being null-checked. But they have to refer to k1 and l1, which doesn't help much.

So the job is a pure rename. I name each local after its declared type or the role it plays: requestParams, adData and infoAdData for the two reads of requestModule.k, requestEmitter, displayEmitter, responseMetadata, reportingConfig, adInfo, eventDispatcher, eventConfig, backgroundExecutor, renderContext, appContext, adConfiguration, timerListeners, viewabilityTracker, foregroundExecutor, drawEmitter. For values whose meaning I can't confirm, I pick something modest. The String from requestModule.l becomes requestModuleL, because its purpose is unclear. requestModule.g() becomes adapterConfig and configModule.j becomes overlayOpener. Both are best guesses and probably worth a second look from someone who knows those types. The comment about the double read of k now names adData and infoAdData.

I also drop two intermediates that exist only to be handed straight to a constructor. One is the CompactSet built from configListeners, which goes into EventConfigEmitter. The other is the one built from drawListeners, which goes into DrawEmitter. Calling build() inline at the same point keeps evaluation order unchanged, because nothing ran between the old assignment and its single use. I considered going further: folding supplier calls into constructor arguments, or merging the duplicate read of requestModule.k into one local. I won't do either. The first would make the order of get() calls harder to see. The second would change how many reads and null checks happen, and that is a behaviour change, not a rename.

Edge cases are about keeping things identical. Every Objects.requireNonNull stays on the same value with the same message, so failures surface in the same order. These cover requestModule.j, both reads of k, AdExecutors.BACKGROUND, the set from configModule.o and configModule.j. The unchecked cast of requestModule.l, and the unchecked reads of configModule.k and responseModule.n, stay as they are. Changing them belongs to a separate decision, not a readability pass. The suppliers are still invoked in the same sequence, which matters if any of them are scoped or have side effects.

Nothing outside this method should need to change, since only local names move. Anything else in the class that mirrors this pattern may deserve the same treatment later, but that still needs a look and isn't part of this task.

A test should build the form recorder with distinct fake values for every source. It should then assert that ff receives them in the right positions, and likewise RenderContext and AdInfo, so a swapped argument fails loudly. It should also confirm that a null requestModule.j or k still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It can also check that the event config listener set contains the BACKGROUND pair and the draw listener set contains the FOREGROUND viewability pair.